Several model classes, including UploadInfo, import and take a DefaultConstructorMarker type in their default-argument constructors, and some still call oddly named Intrinsics helpers. Those classes should depend only on plain types and the standard, readable Intrinsics methods, so the project stops relying on that marker type.

UploadInfo has a default-argument constructor that takes a mask and a trailing marker parameter typed as kotlin.jvm.internal.DefaultConstructorMarker. The marker is never read. The mask alone decides defaults: bit 4 gives contentType "application/octet-stream", and bit 8 forces isMultipart to false. The marker's type is the only reason the file imports DefaultConstructorMarker. Sibling classes have the same pattern, sometimes through an s.f0.d package that also supplies Intrinsics helpers named e and a. I want all of them off that marker type.

The simplest fix is to type the marker as Object and drop the import. The constructor's behaviour stays the same, because only the mask is used. UploadInfo keeps its kotlin.jvm.internal.Intrinsics import, since that is still needed. Callers that pass a typed null cast now need to cast to Object instead, as SvgaResult and SvgaLoadRequest do. Any other callers of UploadInfo's bridge constructor probably need the same check. A test should confirm that masks 4 and 8 still produce the same defaults.